The login token tracker extends a Facebook SDK class and overrides methods that appear only under unclear one-letter names (k, a, b, c). This makes the code hard to read and to keep in step with the SDK. The tracker and its callers should use the SDK's real, public class and method names so the code compiles cleanly against the documented API and its intent is clear.

Right now LoginTokenTracker extends com.facebook.k and overrides a(AccessToken, AccessToken), which does nothing, plus a(), b() and c(), which only call super. These are clearly the access token tracker's token-change callback and its start, stop and is-tracking methods, but the names say nothing. I will switch to AccessTokenTracker and onCurrentAccessTokenChanged, startTracking, stopTracking and isTracking. The bodies stay the same: changes are ignored and the rest defers to super. I considered deleting the pass-through overrides, but keeping them preserves the class's current shape and is harmless.

This has to match LoginActivity. Its accessTokenTracker field becomes com.facebook.AccessTokenTracker, and its other SDK and analytics references move to real names too: CallbackManager, ShareDialog, LoginManager, FacebookSdk and Tracker. Other callers of startTracking or stopTracking probably need a look as well. A test should check that the tracker compiles against the public SDK and can be started, queried and stopped.